The checkbox view for lead forms keeps its event dispatcher in a field named `analyticsLogger`. That name is misleading, because the object is a general event dispatcher used to post field-change events, not an analytics logger. Rename the field to say what it is, with no change in behaviour.

In `LeadGenCheckboxView` the constructor fetches an `EventDispatcher` from the `ServiceLocator` (service id 32916) and stores it in a public field called `analyticsLogger`. Its only job that I know of is in `CheckedChangeListener`. When the user toggles the box, that listener posts a `FieldChangeEvent` carrying the field key through this dispatcher. So the object is really an event bus, and the current name makes readers think it records analytics. I'll rename it to `eventBus`. The type, the lookup and the assignment stay exactly as they are.

The field is public, so every outside reference has to follow. `CheckedChangeListener` reads it through `owner`, and I'll update that cast-and-post call too. Other classes may also touch the field directly, so I still need to search the project for `analyticsLogger`. This is a pure rename. A test should show that checking the box still posts a `FieldChangeEvent` with the field's key through the dispatcher.